In the store locator, a failed address search gives the user no feedback. When the geocoder throws an IOException, for example when it is offline or the service is unavailable, the error is only logged and the old results stay on screen. A null result from the geocoder may also crash the search. Either failure should show the same "no results" message that an empty match already shows.

In onSearchResult, non-empty text goes to geocoder.getFromLocationName(searchText, 1), and the code then calls isEmpty() on the returned list. Android's Geocoder can return null instead of an empty list, which would throw a NullPointerException here. The catch block for IOException only calls printStackTrace(). The user gets no feedback, and the screen keeps showing the previous search's stores as if the search had worked.

I'll add a null check ahead of isEmpty(), so a null result takes the same path as an empty one. That path is the existing no-match branch, which shows a snackbar and leaves mLastSearch and mLastLocation unchanged. In the catch block I'll call showSnackbarMessage with R.string.storelocator_error_empty_list. I'm reusing that empty-list string rather than adding a separate network-error string, so the user sees one consistent message and no new resource is needed. The Javadoc has to change too, because it currently says an IOException is only logged. Tests should check three cases: a null geocoder result shows the message and does not call mStoresPresenter, an IOException shows the message, and a real match still loads stores around the first address.